In RTL locales, the small icon on a job-view text appears on the wrong side instead of the leading edge. Separately, hiding the application section leaves the message field's surrounding container visible, so stray UI remains. Both should render correctly whatever the layout direction or visibility state.

The block that attaches the 16dp tinted drawable chooses left or right by checking the view's own layoutDirection against View.LAYOUT_DIRECTION_LTR. This runs while the view is being built, before it is attached and before its direction is resolved, so the check probably always sees the LTR default. RTL users then get the icon on the trailing side. Reading the direction from context.resources.configuration gives the locale's real direction at construction time. Relative compound drawables could also handle this, but that would change how bounds and tint are applied, so I'm keeping the explicit setBounds/setCompoundDrawables path and fixing only the source of the direction.

In the visibility toggle, messageField is hidden, but it sits inside messageFieldContainer, and the container stays visible. I'll toggle the container, since hiding the container also hides the field. A test should check the icon side under an RTL configuration and that the container is gone when isGone is true.